On a narrow phone (around 320 dp wide), the "torrent already exists" dialog does not lay out its four answers properly. Those answers are confirm, show in downloads, open again and cancel. Buttons get squeezed or clipped next to each other in the dialog's button row. All four answers should stand one below another, each drawn whole inside the dialog, so users can read and tap every choice.

TorrentAlreadyExistsDialogKt now passes the confirm button and the three-button column (EntryFactory kind 13) to AlertDialog in two separate slots, confirm and dismiss. AlertDialog lays those two slots out side by side in one row, so on a 320 dp screen the column and the confirm button compete for width and get cramped or clipped. I could try to change how AlertDialog arranges its buttons, but that is library code. The simpler route is to put everything into the confirm slot and leave the dismiss slot null. A small composable, TorrentExistsDialogButtons, will stack confirmButton above dismissButton in a Column. The row then holds a single child.

To build it from the dialog's code, I need a new EntryFactory kind, 16. It calls TorrentExistsDialogButtons with the first two values, and since that function returns nothing, the case returns Unit.INSTANCE. I also have to update the header doc and add the kotlin.Unit import. The test should run at w320dp-h640dp with native graphics. It should check that each of the four answers has nonzero height, is unclipped, and sits fully inside the dialog's bounds. It should also check that each answer sits below the one before it, its top no higher than the previous answer's bottom.